The DAO classes are hard to read because their variable names are meaningless or misleading. In the journey DAO, `insert` calls the caller's bean `cc` and the new Realm row `journeyBean`. `update` uses `journeyBean` for the caller's bean and `cb` for the stored row. So the same name means opposite things in neighbouring methods, which makes the field-by-field copies easy to get backwards. `find` uses an arbitrary `result2`. I want consistent, descriptive names across the journey, history and message DAOs and the base DAO interface, with no change in behaviour.

The journey DAO has three methods that matter here. `insert` opens a transaction, creates a fresh `JourneyBean` with `realm.createObject` and copies every field from the caller's object into it, `tripEndTime` included. `find` queries by `flightNo` and returns the first element of the results, or null when there are none. `update` runs a transaction, looks up the first row whose `flightNo` matches the incoming bean and overwrites every field on it. All of the logic is fine to read. The trouble is the naming. In `insert`, the argument is `cc` and the managed row is `journeyBean`. In `update`, `journeyBean` is the argument and the managed row is `cb`. Someone moving between the two methods has to work out each time which side of each `realmSet$`/`realmGet$` pair is the source, and a copy in the wrong direction would be hard to spot among nearly thirty near-identical lines.

I want one rule for every DAO. The parameter is named after its type, such as `journeyBean`, `historicalBean` or `messageBean`. The managed Realm object created or fetched inside the transaction is always `stored`. The query result in `find` becomes `result`. With that rule, each line reads as "stored gets the value from the caller's bean". I chose `stored` over something like `managed` or `row` because it says plainly that this is the persisted copy, and it works for both `insert` and `update`.

I also considered removing the duplication entirely, for example by sharing one copy helper between `insert` and `update`, or by using Realm's own copy APIs. I'm not doing that here. It would change how objects are created and matched, and it could change behaviour in ways the renaming should not. Keeping this strictly a rename means the result should behave exactly as before. The comments inside `update` that refer to `cb` need rewording so they name `stored`, and otherwise they should stay accurate.

One edge case needs care in `insert`. The new parameter name `journeyBean` is the current name of the local inside the anonymous `Realm.Transaction`. If I rename the parameter before renaming the local, the inner local shadows the captured parameter. The copies would then read from the freshly created row itself and store empty values, and the compiler would not complain. So the local has to become `stored` first, or in the same step. The parameter also has to stay `final` so the anonymous class can still capture it.

The same treatment goes to the history DAO's `insert` and to the message DAO's `insert`, `find` and `update`, where `cc`, `mMessageBean`, `cb` and `result2` appear. In the message DAO, a comment mentions `cc` and needs rewording. The `BaseDao` interface currently declares `insert(T cc)`, `find(String section)` and `update(T f)`. I'll rename these to `entity`, `flightNo` and `entity` so the contract matches its implementations and `find` no longer suggests it takes a section. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. Other implementers of `BaseDao` probably deserve a look for the same names.

Since nothing should change, a test should check the behaviour that the renaming could quietly break. After `insert` of a bean with every field set, `find` on its `flightNo` should return a row equal field by field, `tripEndTime` included. A second `insert` with the same bean should add a second row. `find` on an unknown `flightNo` should return null. After `update`, the first matching row should carry the new values. The `insert` round trip is the check that would catch the shadowing mistake.